Screens that get pushed over another screen in the package flow must actually hide the screen underneath and catch taps meant for it. This applies to the filters, category picker, club checklist, package details, payment plan and checkout screens. When such a screen has a transparent or partly see-through background, or does not consume clicks, the list behind it can show through, and taps can fall through to buttons the member cannot see. The tests should fail whenever one of these overlay screens is not opaque and clickable. That way this regression gets caught instead of shipping.

The package tests already walk through the main flows. They open the filters from the menu, tap into the category picker, open details for "4 Private Swim Lessons", go through Buy to the payment plan, and reach the checkout with "Charge to house account". Each step waits until the expected fragment is current or its texts are visible. Nothing in them checks that the new screen really covers the one below it. In Robolectric a fragment added on top of another can have no background and still pass every text and click check. The visual bleed-through and the tap fall-through stay invisible to the tests.

The need is a single reusable assertion about the covering screen itself. I'll take the fragment, get its root view, and require three things. The view has a background. That background's getOpacity() reports PixelFormat.OPAQUE. The view isClickable(). The background check should not be dropped: a null background is the likely failure case, and it must fail cleanly rather than throw. The clickable check is what stops taps from reaching the list underneath. I'll put the screen's toString into the message so a failure names the offending fragment.

I'll make it a static helper in PackageJobsTest, not a private one. The location test opens PackageLocationListFragment from the same filters screen and needs the same check, and it can call PackageJobsTest.assertCovers directly. I place each call after the existing waitFor for that screen, so the view exists and the data is loaded. For the category picker I assert only after the two-second idle. That pins down that the picker still covers the filters once things settle, not on first appearance.

One edge case: getOpacity depends on the drawable. A plain color drawable with full alpha reports opaque. A translucent color would not, and that is exactly the case I want to catch. The fragments' layouts probably need a solid background and clickable="true" on their roots wherever they lack them. Each of the six screens still needs a look before the tests pass.